The contract task widget reads its reward and identity from the task definition through accessors that no longer match how that definition now describes a task's rewards and kind. The reward figure, the reward caption, the chevron icon and the "change task" event must all follow the current definition. Otherwise the widget breaks or shows the wrong reward, and the change-task request carries the wrong identifier. The visible behaviour should stay as documented: level points take priority over experience, and experience tasks use the exp chevron and the experience caption.

Right now ContractTaskWidget asks the task definition for getLevelPoints and getExp. It uses them to build the "+N" reward text, to choose the exp chevron, and to pick between the CONTRACT_EXP and CONTRACT_LVL_POINT captions. When the change button is enabled, its click posts an IdNamePair made of the task id and getName. The task definition probably now carries the rewards as promotion values, level and experience, so the widget has to read those instead. All three reward sites need to read the same pair of values. If one of them kept the old source, the caption could say "experience" while the figure shows level points.

I keep the logic exactly as it is and change only the source of the values. getRewardText still prefers level promotion when it is above zero and otherwise falls back to experience, so a task with both at zero still shows "+0". The exp chevron and the exp caption still trigger only on a strictly positive experience value. For the event, I send the task's type rather than its name. The receiver of IdNamePair probably resolves the replacement by type, so I still need to check that the handler reads it that way and not as a display name.

Tests should cover these cases: 3 level promotion with 50 exp gives "+3"; 0 level promotion with 50 exp gives "+50"; positive exp selects "contract_task_chevron_exp" whether or not the task is complete. A click on the enabled change button should post the task id paired with the task type, and a click on a disabled button should post nothing.